The generated XMLBeans implementation classes, ExtensibleRequestDocumentImpl among them, spell out fully qualified names like org.apache.xmlbeans.SchemaType and org.apache.xmlbeans.impl.values.XmlComplexContentImpl everywhere. That makes the code noisy and hard to read. These classes should read like ordinary hand-written Java, with behaviour unchanged.

Right now ExtensibleRequestDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements net.opengis.swes.x20.ExtensibleRequestDocument, both written out in full. Both constructors, the public one and the protected one taking an extra boolean, also declare their parameter as org.apache.xmlbeans.SchemaType. The long names fill the class header and signatures. They add nothing, because none of these simple names clashes with anything in the package net.opengis.swes.x20.impl. I'll add import statements for ExtensibleRequestDocument, SchemaType and XmlComplexContentImpl and use the short names.

The same rewrite applies to the other Impl classes across the sos, swe, gml and swes packages, so they end up consistent. For each one I need to check that the interface's simple name doesn't collide with another type in its impl package. The gml FeaturePropertyType exists both in net.opengis.gml and net.opengis.gml.x32, but each import stays inside its own impl package, so that is fine. The rest of this file probably has more fully qualified names, such as QName or XmlObject, that need the same treatment. Nothing about behaviour should change. The test is just that everything still compiles and the existing XML parsing tests still pass.